In the mine screen, the click binding for two entries, which I take to be the book and video items, uses bare numeric view IDs instead of named resource references. Generated resource IDs are not stable between builds, so adding or changing a resource can quietly stop those two entries from responding to taps. The binding should refer to these views by name so they keep working. Two local names in the same class are also hard to read and should be clearer.

Right now the @OnClick list on onViewClicked ends with the literals 2131296410 and 2131297452. It is unclear why these are bare numbers, but they are generated resource values. Any change to the resource set can move them, and then the binding points at the wrong view or at nothing, and no compile error warns us. I plan to use R.id.book and R.id.video instead, since the rest of the list already uses named R.id references. I still need to confirm that these two names really resolve to the current values, and not just assume it. I also need to check whether the switch in onViewClicked has cases written with the same literals. If it does, those have to become the named constants too, or the views will be bound but fall through without doing anything.

While I'm in this class I'll make two readability renames that do not change behavior. In the market branch, intent11 becomes marketIntent. It still builds an ACTION_VIEW intent for the market details URI, adds FLAG_ACTIVITY_NEW_TASK and starts it, and only when hasAnyMarketInstalled returns true. In success, the parameter userMsg becomes code. It is still copied into message.what and sent to handler, data is still not forwarded, and I'll update the comment to match. For testing, tapping book and video should reach their handling in onViewClicked. The rating path should still start the market intent when a market app is installed and do nothing when none is.